The history list screen drives its chain of web-service callbacks with a bare integer state: 0, 1, 2, 3 and 10. It also fills section bundles with hard-coded "com.cyroren.withbaby.ui.adapter.…" key strings and a literal view type of 1. Nothing ties these values to their meaning or to the adapter that reads the bundles. A typo or a renumbering would fail silently. Please make the callback states and bundle keys self-describing and shared with the adapter, with no change to behaviour.

Right now `callbackState` is a plain int that `onTaskFinished`-style handling switches on. 0 means idle. 1 means a login retry is pending, so the associations task is started next. 2 means associations are loading, and with a nonzero count it starts `ComputeRtmpUrlAsyncTask`. 3 means the RTMP URL task is done. 10 means the history list request is outstanding, and its result goes to `showHistoryEvents`. The field starts at 0, `markNotWaiting` resets it to 0, and the history load sets 10 right after `execute()`. The numbers appear only as literals, and the only things that explain them are comments.

The bundle side has the same problem. When a section starts, the fragment writes "com.cyroren.withbaby.ui.adapter.VIEW_TYPE" with value 1 and "com.cyroren.withbaby.ui.adapter.VIEW_SECTIONS_START_INDEX". When the next section begins, it writes "com.cyroren.withbaby.ui.adapter.VIEW_SECTIONS_END_INDEX" on the previous one. The adapter has to read exactly those strings. Keeping them duplicated as literals means a one-character drift makes the adapter miss the value without any compile error.

I'll give each state a named int constant in the fragment: `NOT_WAITING`, `WAITING_FOR_LOGIN_WS`, `WAITING_FOR_ASSOCIATION_WS`, `WAITING_FOR_RTMP_INFO_WS` and `WAITING_FOR_LIST_HISTORY_EVENTS_WS`. They keep the same numeric values, so the switch behaves identically. I'll use them at every assignment: the field initialiser, the login-retry branch, each transition inside the switch, the history load and `markNotWaiting`. An enum would be stronger typing. But int constants stay compile-time values that a `switch` case label can use, they keep the field an int, and they keep this change a pure rename with no behavioural risk. For the bundle, I'll reference `HistoryListAdapter.VIEW_TYPE_KEY`, `VIEW_SECTIONS_START_INDEX_KEY`, `VIEW_SECTIONS_END_INDEX_KEY` and `VIEW_TYPE_DISABLED_EVENT`, so that the producer and the consumer share one definition. The adapter is probably where those names already live. Since nothing else is being edited, I need to confirm they exist there, are public static final, and hold exactly the strings the fragment uses today.

The main edge case is value equality. `VIEW_TYPE_DISABLED_EVENT` must equal 1, which is the view type the blocked/section entry gets now. Otherwise the adapter would render the row with a different layout. I need to check that, and also check that the adapter's key constants match the former literals character for character. On the state side, the constants must stay distinct, because a collision would give duplicate case labels, which fail to compile. Keeping the values 0, 1, 2, 3 and 10 avoids any surprise if something else inspects the field. The ordering remark in the history load also still holds: the state is set after `execute()` on the UI thread, and the callback arrives on the main thread, so it sees the new state.

Nothing else in the flow needs to change. The `EVENTS_INDEX_FOR_SECTIONS_INDEX` bookkeeping, the association-count check and the progress bar handling stay as they are. The existing comments still describe the states by number, and it would be worth rewording them to use the new names so they don't drift.

A test should pin down the state machine. The sequence should be: a login-retry result leads to the login state, then associations, then RTMP info (when there are associations), then idle. A history load should set the list-events state, and its callback should reach `showHistoryEvents`. A bundle-level test should build a section and assert that the adapter reads back the same view type and the same start and end indices. That confirms the shared keys round-trip and the last section still gets no end index.